The question bank's newer practice screens cannot talk to the server yet. These are the question pages, the answer sheet and the report. They need to load the questions for each kind of practice, resume an unfinished record, hand in answers and fetch reports. Lectures from a live session also cannot be sent to the address a user types in, and offline integral records cannot be synced. I also moved a few response beans into other packages, and the API interface no longer compiles against them. The app needs one interface that covers all of this so the new screens work end to end.

The Retrofit interface already groups the question bank calls under headings such as the videos and analysis block ending with uploadVideoAnalysisUserComment, and a papers block starting with getExamTureList. Nothing there loads the questions of a single practice or hands one in. Live calls stop at endLiveViewCode, and the file ends with getCapsuleStatistic. The new ExamLibFunctionPresenter and ExamLibDetailActivity expect the server to give them questions for each practice type, restore a record and return a report. The interface is the one place that has to learn those calls.

The imports come first. CustomerRewards and TaskDetailResponse now live under the other.bean package, and UpdateVersionResponse lives under generalpart.bean. Their old bean imports have to point at the new packages, or the interface won't build. The exam beans the new calls answer with also have to be imported from exam.bean: ExamInfoForLib, ExamInfoForDay, ExamYesterdayError, TrueExamWrapInfo, RecordAnalysisVo, ReportVo and TrueExamReport. I'm putting those imports among the existing exam.bean imports, with ExamInfoForDay and ExamInfoForLib after ExamStatistics. Any other callers of the three moved beans probably still import the old paths and need a look.

For loading, I'm adding one GET per practice kind rather than a single call with a type switch. The server exposes separate paths: chapter practice, error book, favourites, intelligent practice, true and mock papers, the daily question, and yesterday's errors. Chapter and paper responses carry the user's unfinished record, so the presenter can resume without a second request. The daily question takes a start and end date in yyyy-MM-dd form. Most loads are paged. The Java parameter names don't always match the query keys. For example, outlineId and paperId are bound to an int called examId, and the intelligent call maps examId to subjectId and courseId to categoryId. Why the names differ is unclear. What matters is that the query key strings are exactly what the server expects, so I keep those literal and add a short comment on each method saying what it returns.

Reports for a finished record come back through two GETs keyed by recordId, one for practice records and one for paper records. Handing in works differently. A practice record or a paper record is a nested structure, either UploadExamRecordWrap or UploadTrueExamRecordWrap. Flattening that into form fields would be fragile. So both save calls take a raw RequestBody. The presenter already builds it with Gson and a JSON media type. Integral sync is the opposite case: the server reads a single form field called records that holds a JSON list. That call therefore stays form-encoded with one String field, in line with the other form posts in the file. The lecture email is a plain form post with liveId and email. It sits in the live section beside endLiveViewCode and returns BaseInfo like its neighbours.

Some edge cases matter. Paging starts wherever the server defines it, so the presenter must pass the same page base the old lists used. The date strings must use the locale-independent format the presenter formats with. Saving and handing in share one endpoint per record kind, so whether a record is finished has to live in the body, not in the call. Records with no unfinished part must still decode cleanly, with a null nested record and no failure.

A test should run the interface against a mock server and pin down several things: the HTTP method and path of each new call; the exact query keys, especially for the calls whose parameter names differ from their keys; that the two save calls send application/json bodies unchanged; and that the email and integral calls send form-encoded fields with the right names. It should also check that each response type decodes from a sample payload.